Our screen checks can report that a control is laid out and visible, but they cannot tell us whether a finger on it actually reaches it. We want a Robolectric walk through the entry flows, touching the real controls: the tutorial's button, the bottom tabs and the drawer button. It should fail loudly when a control is off screen or covered. Fault messages should also say which layout a view came from, so a broken control can be found quickly.

ScreenCheck currently names a view by its simple class name, its resource entry name when it has an id, and its text if it is a TextView. That id lookup runs for any id other than View.NO_ID. Views given runtime-generated ids, for example from View.generateViewId, have no package byte, so getResourceEntryName probably throws for them. I will guard the lookup so it only happens when the id's top byte (id >>> 24) is non-zero. To locate a view, I will walk up from the view itself through its parents to the first one whose tag is a String starting with "layout/". Data binding tags layout roots that way, probably. I then append " in " plus that tag to the name.

For touching, calling performClick would skip hit testing, and hit testing is the thing I want to prove. So the new tap helper takes the view's global visible rect and throws an AssertionError naming the view if getGlobalVisibleRect returns false. It builds a down and an up MotionEvent at the exact centre of the visible part and sends both through the root view's dispatchTouchEvent. That way overlays, parents that intercept touches, and clipping all act as they would for a finger. Each event is recycled after dispatch. Afterwards ShadowLooper.idleMainLooper runs posted work such as click handlers and fragment transactions, so the next look sees the new state.

The walk test drives splash routes 3, 5 and 6. It taps the tutorial's secondaryView to reach the terms screen, then each bottom tab and the drawer button, collecting faults from ScreenCheck.controls and asserting the list is empty. Tap itself should be pinned down: it must throw for a view that is not on screen, and a real touch must land on the intended target.